In MusicService, the last int argument of the playback-manager callbacks is called `pid`. What it really carries is an error code for the playback state. The misleading name invites misuse when someone reads or extends the notification and state-update handling, so it should be named for what it holds.

MusicService implements the playback manager callbacks `onNotificationRequired` and `onPlaybackStateUpdated`. Both take a trailing int called `pid`, which suggests a process id. The value probably is an error code tied to the PlaybackStateCompat being delivered. The name probably just lags behind the interface. In the lines I'm touching, `onPlaybackStateUpdated` is empty, and the visible start of `onNotificationRequired` doesn't use the parameter.

Java parameter names are not part of a method signature. I can rename the parameter to `errorCode` in both overrides without touching callers or the interface contract, and nothing else has to change to compile. Ideally the interface declaration would use the same name. That's a separate edit, and I still need to check it. I also need to check the rest of `onNotificationRequired` for any use of the old name, so the rename is consistent inside the body. Behaviour doesn't change, so no new test is needed. Existing builds and tests only have to keep passing.